When the phone is linked to the deck, layout edits made on the phone stay local. Deleting a control in edit mode, or resetting to the default layout from settings, should send the updated layout to the deck right away. Otherwise the deck shows stale controls.

Layout changes already go to storage. Other tests check that a delete leaves 11 stored controls and that "RESET DEFAULT LAYOUT" brings back 12. What I still need to confirm is that a live link hears about them. My guess is the push should hang off the view model's layout state, not off each edit path. Then delete, add, move and reset all reach the deck through one route, and no caller can skip it. The message type the deck receives is UPDATE_LAYOUT, and its payload carries a "controls" array.

In LinkTest I'll add a case that links over LAN and then taps EDIT, PLAY/PAUSE and DELETE. It should expect an UPDATE_LAYOUT with 11 controls. Next it goes to SETTINGS and taps the reset, expecting another UPDATE_LAYOUT with 12. Reading the array size needs the jsonArray import. The test pins down that each change sends its own message, in order, and that it carries the full layout rather than a diff.